Opening the camera screen starts a background thread for QR code analysis, and that thread keeps running after the screen's view is destroyed. Every time the user opens the camera screen, another idle analysis thread is left behind, so threads pile up and waste resources. The analysis thread should stop when the camera view goes away, and frames already queued should still be handled cleanly.

In `setQRCodeAnalyzer`, a `ShadowHandlerThread` is created and started. Its looper backs a `Handler` wrapped in a `HandlerExecutor`, which is given to `imageAnalysis.setAnalyzer`. The thread lives only as a local variable. Nothing holds a reference to it afterwards, so `onDestroyView` can't stop it. It only calls `super.onDestroyView()` and unregisters the display listener. Each time the view is created and the analyzer is set up, a new thread starts and is never ended. That leaks a looper thread per visit.

I'll store the started thread in a nullable fragment field, `analyzerThread`, and call `quitSafely()` on it in `onDestroyView` after unregistering the display listener. I prefer `quitSafely` to `quit` because it lets already-posted analyzer frames finish rather than dropping them mid-stream. The null-safe call covers the case where the analyzer was never set up. I probably also want to look at whether `setQRCodeAnalyzer` can run more than once per view. If it can, the earlier thread would be overwritten without being stopped. A test should check that after the view is destroyed, the analysis thread's looper has quit and the thread ends.